The category card's subtitle looks up its two counts with bare integer resource IDs (2131624191 and 2131624192) passed to ResourceHelpers.formatString. Those numbers say nothing about which string they are. They also break silently if resource IDs get renumbered. The card should refer to the review-count and new-count strings by their symbolic resource names. Several other screens need the same treatment.

In CategoryCardItem, the composable renders the card name in titleStyle. It then builds a subtitle from two formatted strings, joined with a middle dot. card.primaryStat goes into one format and card.secondaryStat into the other, and each is resolved by a hard-coded int. Nobody reading the code can tell what 2131624191 or 2131624192 means. If the generated R class assigns different values, the card would quietly show the wrong text, or crash on a missing resource.

I'll import dev.fenvetia.synapse.R and use R.string.review_count and R.string.new_count. The formatString call, the argument arrays and the " · " separator stay as they are. I'm choosing the symbolic constants rather than a comment on each literal, because the compiler then checks them against the real resources. I still need to confirm that review_count and new_count are the strings those literals resolved to, and that both take a single format argument. The same substitution goes into the other composables that use raw IDs. A quick check should confirm the subtitle still reads "<primary> · <secondary>" with the right wording.